Three bugs in the worksheet code need fixing. Freezing or unfreezing panes assumes Window2 is always the first tail record, so the Pane can land in the wrong place, or the wrong record can be removed. Writing a cell at the same column as the last cell in a row adds a second entry instead of replacing the old one. Renaming a sheet rewrites formula references wrongly, and can loop forever, when the new name contains the old one. Each case should behave correctly.

Freezing inserts the Pane at freezeIndex + 1, and unfreezing removes the record at freezeIndex + 1. The code relies on freezeIndex staying 0, which is only right while Window2 leads tailRecords. If any record comes before Window2, freezing puts the Pane in the wrong slot and unfreezing removes something else. Rather than keep a stored index in step with every insert, I look up window2Rec in tailRecords with indexOf just before each insert and each remove. The Pane then always sits directly after Window2.

The insertion-position search in a row returns count whenever the target column is greater than or equal to the last cell's D, so a new cell in that column is appended. A cell in a column after the first cell's D and before the last cell's D takes the binary search path. Making the comparison strict lets an equal column go through the binary search, which probably lands on the existing entry so it gets replaced. The test writes 7 and then -2 to the same row and column and checks that row 2 still holds exactly two cells.

replaceRef searches again from the start of the formula after each replacement. If sheetName contains oldName, it finds its own output over and over and never stops. I resume the search at index + sheetName.length(), just past the inserted text. The guard against an empty oldName stays, and the doc comment needs to describe the new search behaviour.